The face capture analytics can report a wrong capture duration. When the face appearance time is still zero, the capture duration comes out as the raw stop timestamp. An appearance time left over from an earlier session can also carry into the next capture. Each capture session should report a sensible capture duration of its own.

At the moment, starting a capture resets startCapturingTime and stopCapturingTime, but it never touches faceFirstAppearedTime. markFaceAppeared only records the appearance time while that field is zero, so a value from a previous session can survive into the next one. Reporting then takes the capture duration as stopCapturingTime minus faceFirstAppearedTime. If no face appeared, that subtraction yields the whole epoch-millisecond stop time. If a stale value is still set, the duration is measured from the wrong session.

I will reset faceFirstAppearedTime to 0 in the start path, next to the other timestamps, and update the comment to say that the next start also clears it. When reporting, if the appearance time is not positive I will send 0 as the capture duration. I am doing both because the reset alone would still leave the no-face case producing a huge number.

Tests should check three things. A start after an earlier face appearance must record a fresh appearance time. A stop with no face appearance must report a captureDuration of 0. The normal path must still report the stop time minus the appearance time.